In CreditLineLoanOffers.writeToParcel, the locals holding the offers list and the metadata have generic names, list and loanOfferMetaData, that don't match the fields they copy. That makes the wire-order logic harder to follow and check against the reading creator. They should be named after their fields, the way LoanOfferMetaData is being tidied, with the parcel format left exactly as it is.

writeToParcel copies this.offers into a local called list and this.metaData into one called loanOfferMetaData, then writes the parcel. The write order is the wire format that CreditLineLoanOffersCreator reads. For the list, a null writes 0. Otherwise a_2.s writes the flag 1 and the size and hands back an iterator for the items. For the metadata, a null writes 0 and returns early, so no body follows. Otherwise it writes 1 and the body. The only problem is naming: the locals don't say which field they hold, and the metadata one differs from the field name only by a type-like prefix. I rename them to offers and metaData, matching the fields, which is the same approach used in LoanOfferMetaData's writeToParcel.

I use plain locals instead of reading the fields directly. That keeps each value fixed between the null check and its use. I leave the calls, flags and early return alone, and a_2.s keeps its unclear name because renaming it would reach into other code. A round-trip test should cover null and non-null offers and metadata, and the parceled bytes should stay unchanged.